Tapping hearts on a live stream does nothing: the reaction is never sent because the stream view model wires its send-reaction use case to the wrong repository, and the dispatcher's cast fails. Viewers' hearts should reach the stream so reactions show up for everyone.

In the injection of the stream view model, sendStreamReactionUseCase is built as a new UseCaseDispatcher over injector.singletonComponent's apiRepositoryProvider. The sibling use case newReactionReceivedUseCase already sits on liveStreamRepositoryProvider. The send_reaction call lives on the live stream repository, so the dispatcher ends up with an api repository, its cast fails, and the heart reaction is never sent. The fix is to build the dispatcher from component.liveStreamRepositoryProvider.get() instead. The assignment to `component` stays inside that expression, because a later statement reads `component` and depends on it being set there. I'm leaving liveStreamDetailsUseCase and streamTopUsersUseCase alone, since they come from injector helpers and are unrelated to this failure.

I'll update the comment so it says why the live stream repository is needed. I still need to check whether other injection sites build UseCaseDispatcher for reactions over the api repository. A test should inject the view model, send a reaction, and assert that the call reaches the live stream repository's send_reaction with no cast failure.